The config-loading code for wxsdk.ini is cluttered with needless steps: a temporary variable that is set to null and then overwritten, a loop that treats property names as plain objects, and a boolean compared to false. I want it tidied so it reads clearly, with exactly the same loading behaviour.

Right now loadWxSetting declares configs as null, assigns it from readProperties on the next line, builds a WXSetting, stores that in another local and returns it. The extra locals add nothing. WXSetting already turns a null map from a missing or unreadable file into an empty, unsuccessful setting, so I can pass the readProperties result straight into the constructor. In readProperties the loop runs over stringPropertyNames() but types each element as Object and calls toString() on it. Since that method already yields strings, I can type the loop variable as String and trim it directly. The check map.containsKey(key) == false reads better as a plain negation.

None of this should change behaviour. Keys are still trimmed and looked up by their trimmed form, values are still trimmed, and the first key to trim to a given name still wins. The same kind of tidying happens in other files too. A test should confirm that loading a sample file gives the same map as before, that duplicate trimmed keys keep the first entry, and that a missing file still gives an unsuccessful setting.